The tips screen's native banner ad does not work. When a banner ad loads there, the listener looks for its ad-options slot under an id that the banner layout it inflates probably does not contain. The lookup returns null, and the listener fails before it fills in the title, call-to-action or icon, or registers the ad for clicks. The video screen inflates the same banner layout and works. The tips screen should show the banner, including the AdChoices options view and clickable title and button, the same way the video screen does.

In TipsNativeAdListener's load callback, I inflate R.layout.native_banner_ad_layout into activity.nativeAdLayout without attaching it, add it with addView, and keep it on the activity as nativeBannerAdView. I then look up a RelativeLayout by R.id.ad_choices_container1 inside that view and call removeAllViews and addView on it. The comment there says it plainly: if the id is missing, those calls fail on null. FacebookBannerAdListener inflates the very same layout resource and finds the slot under R.id.ad_choices_container. A single layout gives one id for that slot, so the tips lookup is the one that comes back null. The id ad_choices_container1 is probably the one in fb_ad_unit, because FirstActivityNativeAdListener looks it up from the activity after inflating that layout.

The fix is to look the slot up by ad_choices_container, the id the shared layout provides. Another option would be to add a second id to the layout so each screen keeps its own name. I don't want that, because it spreads two names for one slot across every screen that uses this layout, and that mismatch is what caused this bug. I'll also drop the comment in FacebookBannerAdListener that says the tips screen uses ad_choices_container1, since that will be wrong.

At the same time I'm renaming the activity field that holds the inflated banner from nativeBannerAdView to adContainer. Every findViewById call and the registerViewForInteraction call in this listener move with it. The tips activity's field declaration has to change to match, or this will not compile. I still need to check whether anything else in that activity reads the old field name. FirstActivityNativeAdListener gets a similar rename to nativeAdLayout and bannerLayout, so its activity's declarations need the same check. Nothing else in the flow changes. Each load still inflates and adds another child to nativeAdLayout without clearing it. The options container is still cleared before its single AdOptionsView goes in. The clickable list is still only the title and the call-to-action button.

A test should start the tips screen, deliver a loaded banner ad, and check three things. The load callback must finish without a null failure. The ad-choices container in the inflated banner must hold exactly one options view. The banner view must be the one registered for interaction. Delivering the ad twice should still leave a single options view in that slot.